The clear button in InputBar and the drop-down arrow button in InputBarUser are built by two near-identical blocks of code. They differ only in icon size: 10dp for the cross and 14dp for the arrow. Both use 12dp padding, no background and FIT_XY scaling. Keeping the blocks in sync by hand is error-prone. The bar's row buttons should come from one shared setup so their look stays consistent.

Right now the InputBar constructor builds the clear button inline. It computes a 12dp padding and creates an ImageButton sized to the icon plus twice that padding. It then sets the padding on all sides, clears the background with setBackgroundDrawable(null) and uses ImageView.ScaleType.FIT_XY. InputBarUser repeats the same steps for its drop arrow, only at 14dp. Its comment even says it is padded "like the clear button", so the duplication is deliberate and fragile. If the padding or scale type changes in one place, the other will quietly drift.

I'll move the shared setup into a protected static helper on InputBar that takes the context and the icon size in dp and returns the configured button. Keeping it static and protected lets the subclass call it from its constructor without depending on instance state. It also keeps it out of the public API. Each caller still sets its own drawable and click handling, because those really differ. The padding stays fixed inside the helper, since both callers use 12dp. InputBarUser then no longer needs its ImageView import. A test should check that both buttons keep their layout sizes (icon size plus 24dp), their padding, null background and FIT_XY scaling.